The desktop transfer controller does not keep the shared transfer screen fully in step with the desktop backend. Its state field names also no longer match what the shared UI and backend now use. The screen should follow the backend at all times. That covers the device name, destination, receiving switch, discovery, the connection address, incoming offers from both the legacy receiver and the coordinator, identity code comparisons, and errors. A dismissed error must stay dismissed. The behaviour needs to be testable headlessly, with two instances talking over loopback.

Right now `start()` launches four collectors: backend state, discovery, legacy incoming and the coordinator flow. Each one hands its work to a separate class, `DesktopTransferControllerClosure1x1` through `4x1`, and what those classes do is unclear from here. The state is seeded with `deviceName`, `destinationText` and `receiving`. `addPaths` toggles `busy`, and `refreshDetails` writes `legacyJobs`, `savedPeers` and `directAddress`. The backend has moved on. Its state now carries a single `error` instead of `lastError` and `statusMessage`, `contentAccess.prepare` takes `kind` rather than `type`, and `DeviceConnections` takes `directory` and `localName`. So the controller no longer lines up with the shared `GeneralTransferState` or the backend it reads.

I'm putting each collector's logic inline in `start()`, so all the mapping lives in one readable place. For backend state, I copy name, destination, receiving, and a `legacyReceiving` flag for when the phase is RECEIVING. I only take `value.error` when it differs from the previous snapshot's error, which I track in the existing `AtomicReference`; otherwise I keep the current UI error. That way, a backend error the user already dismissed doesn't come back on an unrelated state emission. The connection address is built from host, port and name, so I call `refreshDetails` when any of those or the peers change, or on the first emission. Discovery also triggers a refresh, because the address carries the advertised hint.

For legacy prompts, I map each one into the shared `ReceivePrompt`. The total byte count is the sum only when every item size is known, and null otherwise, so a partial sum is never shown. When the legacy flow goes null, I clear the incoming prompt only if its job id starts with "legacy:". That way it never wipes an offer the coordinator put there. The coordinator collector mirrors this. A null offer falls back to whatever legacy prompt is present, and a coordinator going away resets `ready`, `jobs` and `identity` but keeps a legacy prompt.

For the coordinator, I keep `collectLatest` and run the child collectors (jobs, comparisons, incoming, error) inside a `coroutineScope`. Replacing the coordinator then cancels all of them together. Comparisons become an identity prompt built from the first pending entry. A non-null coordinator error sets a generic Turkish message telling the user to check the selection and device connection. A null error deliberately leaves the UI error untouched, so clearing happens only through dismissal. One alternative is keeping the closure classes and editing each of them. But their names say nothing, and the legacy/coordinator prompt interplay spans two collectors, so keeping it side by side is clearer.

The field renames follow the shared state: `name`, `destination`, `selectionBusy`, `legacyHistory`, `peers` and `connectionAddress`. The `prepare` call switches to `kind`. The startup code in the backend moves to the single `error` field and the renamed `DeviceConnections` parameters. The closure classes probably become unused and can go. UI code reading the old field names still needs a look.

A test should start two instances on 127.0.0.1 without a window. Each should wait until `ready` is true and `connectionAddress` contains an id. Then one sends files and text to the other's address. Both sides should surface an identity prompt with the same code. The receiver should see a prompt with the right entry count, and jobs should reach their expected states. I'd also check that a dismissed error does not reappear, and that a legacy prompt survives the coordinator's offer clearing.